Every feature screen reaches the same shared helpers (toast, activity view-model delegate, order detail conversions) through different packages, and reaches the application object and the preference store through differently named accessors: `app`, `instance()`, `appContext()`, `application`, and `ObjectPrefs.instance`. The order-input screen is one of these screens. Because of this, the modules can't build against one common base, and each one drifts further apart. The order-input screen should use the single shared versions, like the wallet and login screens, while keeping exactly the same user-visible behaviour: toasts, navigation targets, and role-based visibility.

Right now `InputOrderActivity` takes its helpers from several places. `showToast` comes from `app.core.kit.ext`. `toRequestParams` and `toViewData` come from `app.core.order.input.detail.util`. `activityViewModelDelegate` comes from `app.core.ui.util`. It loads the stored `User` through `ObjectPrefs.instance.load`. Every string-named navigation builds its `ComponentName` from `BaseApplication.app`. The wallet screens do the same job differently: they use `BaseApplication.instance()` or `appContext()`. The login screen uses `BaseApplication.application`, and every one of them has its own toast and delegate package. The root problem is that each module grew its own copy of these utilities. Moving the base to one shared surface breaks every screen that still points at the old copies.

So the plan for this file is to import `showToast` from `app.ui`. The view-model delegate comes from `app.ui.util.viewModelDelegate`, and the two conversions come from `app.order.input`. The preference store is called as `ObjectPrefs.load`, and the application object is always `BaseApplication.sApp`. That matches what I'm doing in `AddBankCardActivity`, `WalletActivity` and `LoginActivity`, so every screen ends up on one accessor name.

For the delegate I'm importing `viewModelDelegate` under the alias `activityViewModelDelegate`, not renaming each use. The other screens do the same. It keeps the `by activityViewModelDelegate(...)` property declarations untouched, so the only thing that changes for the delegate is where it resolves from, not how it's used. I thought about keeping thin forwarding functions in the old packages instead. That would leave two homes for each helper again, which is the drift I'm trying to end.

Some things deliberately stay put. `isDetailListComplete` is still imported from `app.core.order.input.detail.util`, so I need to confirm that package still exists and still exports it after the sibling conversions leave it. Otherwise this file won't compile. The class-name strings passed to `ComponentName` stay exactly as they are. The `try`/`catch` around each `startActivity` or `startActivityForResult` still turns a missing target into the "找不到页面" toast. The user is still read once, when the activity is created, and a null user still skips the role-based visibility. Two of the other activities I'm touching switch from `getContentViewResId()` to a `contentViewResId` property. I need to check whether this activity overrides the same member further down and update it the same way, since the base class probably no longer offers the function form.

There are some edge cases to watch. `BaseApplication.sApp` has to be set before any click handler runs, just as `app` was. It should also be the same application context, so component resolution and `startActivityForResult` request codes like `REQUEST_CODE_HISTORY` and `REQUEST_CODE_CARGO_OWNER` behave the same. `ObjectPrefs.load` needs to return the same stored `User` that `ObjectPrefs.instance.load` did, including returning null when nothing is saved. Otherwise the role-based layout changes without anyone noticing. The new `showToast` has to be callable from an `Activity` receiver the way the old extension was.

For testing, the main gate is that this module compiles against the shared base with no leftover references to the old packages. Beyond that, I want a check that `toRequestParams` and `toViewData` from the new package give the same `InputOrderRequestParams` and view data as before for a filled-in order, including when the detail list is incomplete. I also want an instrumentation or Robolectric check that tapping the history and cargo-owner entries fires intents with the unchanged class names and request codes. The last check is that the user lookup returns null when no `User` is stored.